Anything implementing ErrorInfo must write out userMessage, developerMessage, isIgnorable and hasUserMessage, even though the interface already has standard answers for them (no user message, not ignorable). Implementers should only need to override what they change. The class-name fallback in the developer message should come from the plain simple class name.

Today ErrorInfo declares all four queries as abstract. The standard behaviour sits in the static DefaultImpls helpers, which every implementer has to forward to by hand. Implementers are exception types that already extend a Throwable class, so a shared base class is not an option. I'll make each method a default that calls its DefaultImpls counterpart. DefaultImpls stays, so any code that calls the statics directly probably keeps working. ErrorHook needs the same treatment for developerMessage, isIgnorable and hasUserMessage, so a hook can override only userMessage.

The fallback that reads the class name calls kClass.i(), a name that is unclear. I'll use getSimpleName(), which can be null, for example for anonymous classes, so the existing fallback to an empty string stays. Tests should check that an ErrorInfo relying on the defaults, probably SimpleException, is neither ignorable nor user-presentable. They should also check that a hook overriding only userMessage compiles and takes effect.